After a publications search, the search model only remembers the typed text and sorting, not the catalog filter the search ran against. Results and later pages therefore cannot be tied to that filter. Each search should record its filter while still sending the query and sorting as before.

Today `search(query, sorting)` builds a `PublicationsSearchQuery`, keeps it in `searchQuery`, and pushes that same object into `queryRelay`. So the only state the model holds for the last search is the text and the sort, not the `NewspaperFilter` in `this.filter`. Code that maps loaded titles into a `PublicationsSearchResult` needs a filter, as a mapper built from a filter and the model does. It has nothing on the model that says which filter the running search belongs to.

I'll change `searchQuery` to a `NewspaperFilter` and set it to `this.filter` on each search. `queryRelay` still gets a fresh `PublicationsSearchQuery(query, sorting)`, so its subscribers see the same values as before. `searchQuery` now holds the same object as `filter`, not a copy, so a later change to that filter shows through it. That needs a look. Any reader of `searchQuery` that expects query or sorting must be updated. If `filter` can be null at that point, `searchQuery` is null too. A test should check that after `search` the model's `searchQuery` is its filter and the relay receives the given query and sorting.